The pack-comparison statistics card computes per-pack coverage counts under names like `first` and `second`. Once these reach the screen, it is hard to tell which value is which. The counts should read clearly as how many apps each pack covers, matching how the statistics screen names them, so the mapping can be checked at a glance.

The composable loops over the compared rows. For each `ComparedApp` it counts the rows where `firstPackIcon` is non-null, the rows where `secondPackIcon` is non-null, and the rows where both are. It passes these counts, with `rows.size()`, into `StatisticsScreen`. The locals are named `first` and `second`, which says nothing about what they count. `StatisticsScreen` now names its constructor parameters `firstCovered`, `total`, `both` and `secondCovered`, and the next content class uses the same names. So I rename the locals to `firstCovered` and `secondCovered` so the call site reads one-to-one against that constructor.

This is a naming change only. The counting conditions, the argument order and the `Card` call stay exactly as they are. I don't reorder anything to look tidier, because the positional order is what lines these values up with the constructor. A test should check that for a small list of rows with mixed null icons, the screen receives the expected covered, total and both counts in the right slots.